The test helper RecordingPartitioner in ExecutionTest repeats no-op implementations of close, flush and the clone boilerplate that a shared test utility already offers. That duplication makes the test noisier and lets it drift from the common helper. The recording behaviour itself should stay the same.

RecordingPartitioner implements Partitioner directly. Its only real work is in send, which appends "key=value" to a shared ConcurrentLinkedQueue, plus "@context" when a context is given. Everything else is boilerplate: empty close, flush(K) and flush(), and a clone that calls super.clone and wraps CloneNotSupportedException in a RuntimeException. The project's test utilities include DummyPartitioner in com.avast.clockwork.util, which is probably meant to supply exactly these no-op defaults. I will make RecordingPartitioner extend it, keep the send override, drop the rest and add the import.

The class comment relies on clones sharing the record. That only holds if DummyPartitioner's clone is a shallow Object.clone, so the sent queue reference is copied rather than rebuilt. It is also only safe if its close and flush really do nothing. I still need to check both. The existing ExecutionTest assertions on the sent contents should pass unchanged, and they pin down that clones keep sharing the queue.